The component class wiring the app's dependencies still declares several providers with unclear placeholder types (htj for the JSON serializer, ayf for the ad request, a FirebaseDatabaseSource wrapper) and relies on an unexplained ieg.a call to null-check the module. This makes it hard to read and probably stops it compiling against the factories, which now expose Gson, AdRequest and FirebaseDatabase. The component should use the real library types and a clear null check, and MatchingFilesGridRecycler should receive a correctly typed dependency for its gson utility.

Right now the component declares gsonProvider as Provider<htj>, adRequestProvider as Provider<ayf> and firebaseDatabaseSourceProvider as Provider<FirebaseDatabaseSource>. The Builder's module(AppModule) method null-checks its argument through ieg.a, whose meaning is unclear. The factories around it are moving to real types: AdClientFactory becomes a Provider<AdRequest> with a typed get(), and AppClassFactory, FileStoreFactory and JsonParserFactory implement javax.inject.Provider and call Preconditions.checkNotNull. The component has to match those types, or assigning a factory to a field will not type-check.

I'll import AdRequest, FirebaseDatabase and Gson, retype the three fields, and switch the builder to Preconditions.checkNotNull(module). That keeps the behaviour the same: it still rejects a null module and returns it unchanged. I'm keeping the field name firebaseDatabaseSourceProvider and changing only its type. Renaming it would touch every use in the initialize methods for no gain, and the provider's type, not its name, is what has to line up. I'd rather not leave the unclear ieg.a as an alias, because every other factory is moving off it.

The MatchingFilesGridRecycler injection also needs fixing. injectGsonUtil is currently fed assetJsonLoaderProvider.get(). I'll pass appSettingsProvider.get() instead, which is probably the type its parameter declares, but I need to check the injector's signature to be sure. Other places that hold providers of ayf or htj, and any module methods still returning those types, probably need the same retyping. A test should build the component with a real AppModule and check that building with a null module throws. It should also check that the AdRequest, Gson and FirebaseDatabase providers return non-null values and that the recycler's gsonUtil field is filled.